MainActivity no longer compiles. The shared screen base class and the remote ad config now live in one common package, and the media scanner now has clearer names. The main screen still imports the old locations and calls the old scan and ad-flag names. It needs to follow the shared code so the app builds again, with the same video list and banner behaviour as before.

MainActivity extends AppActivity and reads AppConfig, and it imports both from the app package. The shared base now sits in the common package next to AppConfig. So the two imports point at the common package, while AdManager stays in app. The scanner is now MediaLoader.scanVideos, and its listener callback is onScanFinished. In AppConfig the ad flag is adsDisabled. The picker and local-video screens already use these names, so I match them instead of adding compatibility aliases in the shared classes. I think one set of names is easier to keep straight than old and new side by side.

The new loader already posts its callback to the main thread, so the runOnUiThread wrap in loadMedia is now redundant. It does no harm, though, so I leave it. The comment next to it still names onScanned, and it should be reworded. initBanner keeps its early return when ads are off. adsDisabled defaults to true, so ads stay off until the remote config turns them on. I should check that showLoading, afterAdInit and the other base hooks MainActivity uses exist on the common AppActivity. A build, plus a check that the list fills and the banner hides while ads are disabled, would confirm it.